checkContent blocks the calling thread until the spam-check request finishes or the network client gives up. That can be up to 60 seconds per phase, so the UI freezes and Android may report the app as not responding. The wait should stay under that threshold, and a slow reply should simply count as a failed check.

Today checkContent starts a FutureTask on a new thread and calls future.get() with no timeout. The wait is bounded only by the client timeouts, which the doc comment gives as 60 s per phase. Because the caller is probably the UI thread, Android's 5 s not-responding limit is easily exceeded. I could shorten the client timeouts instead, but those are per phase, so connect plus read could still add up past 5 s. Bounding future.get to 4 s caps the caller's total wait directly.

A TimeoutException is already an Exception, so the existing catch handles it. In that case resultjson stays "" and the method returns false, the same as for empty replies. The background thread keeps running and its late result is dropped. I need to import TimeUnit and update the doc comment. A test should check that a reply slower than 4 s returns false within about 4 s, and that a fast reply with spam "0" still returns true.